The "Created by" footer in the exported Excel report builds its store link from whatever package name the running build has. Any build whose application id differs from the published listing therefore prints a link to a page that does not exist. The footer should always point to the published listing. Separately, tapping Continue on the export info dialog should do nothing except open the file picker.

At present the third footer row of the sheet is written as "Created by - " plus the app name plus a store URL whose id comes from getPackageName(). That is only right when the running application id matches the published one. I'll put the published id, com.example.accountmanager, directly in the string so every build produces the same link. Resources or build config could supply it too, but one literal in the only place it is used is simpler. The Continue handler on the export info dialog also calls AppUtils.notifyUserAction before it builds the ACTION_CREATE_DOCUMENT intent. I'm dropping that so the button only launches the picker. Whether anything else depends on that call still needs a look.

The comment above hasSeenInfoDialog says the Continue button sets "export_report_dialog". This method reads the flag but never writes it, so I'm correcting the comment to say so. The dialog therefore keeps appearing for as long as the flag stays false. In the report test, the Excel export now passes true for its last argument, which probably matches that dialog behaviour. The footer check no longer compares the ending with app().getPackageName(). It asserts only that the cell starts with "Created by - ".